Two chat problems need fixing. When two messages carry the same server timestamp, one of them can go missing from the chat. Readers should see every message in a stable order. Separately, typing "/lvl" with a number too big for an int breaks the level command. Instead, the bot should answer with the usual "no reward" text, just as it does for any level beyond the last one.

The three comparators, compareAscending, compareDescending and compareOldestFirst, look only at getServerTimestamp. Two different messages from the same millisecond therefore compare as equal. Wherever these comparators drive a sorted set or map, that probably makes one message overwrite or drop the other. I'll break ties with the message key so distinct messages never compare equal. I wrap the keys in String.valueOf so a null key cannot throw. The descending and oldest-first comparators will then delegate to compareAscending, which keeps one ordering rule instead of three copies that could drift apart. The geo side needs the same treatment in its own key comparison. A test should put two world-chat messages with an identical serverTimestamp in storage and check that another user sees both.

In tryLevelCommand, the argument is extracted under "lvl". I'll extract it under "/lvl" to match what users type, which probably keeps plain text containing "lvl" from being read as the command. The regex only checks for digits, so a long number like 99999999999 gets through and Integer.parseInt throws. Switching to a long would only move the limit. I'll catch NumberFormatException and use Integer.MAX_VALUE, which is past every level. getRewardsHtml should then give the same "nothing" reply it gives for level 25, and a test should pin that down.